The search filter screen's view model no longer builds against the app's current services. It still uses retired types for the filter store, the user session, saved searches, geocoding, recent searches and the search coordinator. It uses the old Koin standalone API, a base class and a map-region type with unclear names, and the old spatial search call. I want it moved to the current lifecycle ViewModel, Koin core and the current service interfaces, with the same behaviour for filtering, running the spatial search, saving a search and removing a filter, so the filter UI compiles and keeps working.

Today SearchFilterViewModel extends a base class with an unclear name (r0.p.x) and injects UserManagement, MapFiltersProvider, SavedSearchService, GeocodingProvider, RecentSearchProvider and CoordinatorServiceType through org.koin.standalone. It keeps the selection in a BehaviorSubject of ActiveFilterSet. The visible region comes from a supplier typed with an unclear class, and the code reads its fields and the LatLngBounds fields through short unclear accessors (.h, .c, .e, .j()). None of these types match what the rest of the app now offers. The sibling view model SavedSearchMapViewModel already uses FilterRepository, UserSessionStore, SavedSearchManager and RecentSearchService, and it and MapPropertiesViewModel are moving to androidx ViewModel, org.koin.core and SearchModel as well, so this class has to follow.

I am keeping the class's shape and behaviour and swapping each dependency for its current counterpart, not restructuring it. The base class becomes ViewModel, and the Koin imports move to org.koin.core with the same by inject delegates. The supplier becomes () -> VisibleRegion?, and every read goes through latLngBounds, center, northeast and southwest with latitude and longitude. That lets me read currentRegionCenter and currentBoundingBox directly. BoundingBox still gets the northeast pair first, then the southwest pair, in the same order as before.

The filter calls map one to one. prepareFilterSet becomes withDefaultPropertyType, defaultFilters.copyFilters() becomes loadDefaultFilters().copy(), and toFilterMap becomes toApiParams with the same FilterApiSchema.Type.SavedSearch. ActiveFilterSet becomes FilterSelectionSet throughout, including in removeFilter, where the id is now read through getId(). The login check in save reads userWorkflow.userId, and a null value still calls needsLoginHandler. Analytics moves to EventName and EventCategory. The geocode call takes the center's latitude and longitude.

The spatial search changes the most. The current provider takes spatialSearch with a BBoxInput of floats (south-west latitude and longitude, then north-east) and a list of filters. So I pass selectedFilters.values.toList() instead of the map, and build the box from the BoundingBox computed off the main thread. visibleBounds is no longer sent to the provider. It only serves as the guard, so a missing visible region still makes the request fail as the comment says. Converting to Float loses some precision, which is acceptable for a viewport query. I still need to check that BoundingBox's swLat/swLong/neLat/neLong properties line up with the constructor order I pass in, or the box will come out flipped. When no region is known, currentBoundingBox and currentRegionCenter keep falling back to a zero-sized box at 0,0.

clearSubscriptions loses its override modifier, probably because SavedSearchNotifier.SearchSaver no longer declares it. I should confirm that, and check whether anything outside still calls it or whether onCleared should dispose the CompositeDisposable the way SavedSearchMapViewModel does. Whatever sets currentRegionSupplier must now hand in a VisibleRegion, and those call sites need a look.

Tests should cover several things. A request with no visible region yields an error. With a known region, the BBoxInput corners match the south-west and north-east of the bounds, and the filters passed are the values of the current selection. save calls needsLoginHandler when userId is null and seeds the defaults when no selection exists. removeFilter emits a FilterSelectionSet without that filter's id.